The test that checks purchase-screen results reaching the game covers only two outcomes: the user canceling, and a paid result whose signature does not verify. It never checks that a failing response code from the store is passed through unchanged, or what happens when the store reports success but returns no purchase data. Its second purchase also answers with the request code captured from the first launch rather than its own. I want the test to cover all four outcomes, each answering its own purchase screen, so regressions in result handling show up.

Today purchaseScreenResultsReachTheGame calls BillingHelper.Purchase for "gem_pack", idles the main looper, and reads the request code once from shadowOf(activity).getLastIntentSenderRequest(). It answers with RESULT_CANCELED and expects error code 1 with userdata "u1". Then it buys again as "u2" but answers with the old request code, expecting IABHELPER_VERIFICATION_FAILED and an empty token. Reusing the first code happens to work only if the code never changes between launches; each answer should use the request code from its own launch.

Each case repeats the same steps: start a purchase with some userdata, idle the looper, answer the newest intent sender request with a result code and an intent, check the userdata came back, then look at lastPurchased(). I'll pull that into one private static method in the test class that takes the activity, userdata, result code and intent, and returns the BillingResponseData. I prefer this to copying the steps two more times, since the userdata check would otherwise be repeated and easy to get wrong. Giving each case its own userdata ("u1" to "u4") means the userdata check also shows that the callback belongs to that purchase and not an earlier one.

With the method in place I'll add two cases. RESULT_OK with RESPONSE_CODE 7 should come back with error code 7, so a store failure code must reach the game unchanged. RESULT_OK with RESPONSE_CODE 0 and no purchase data or signature should come back as IABHELPER_BAD_RESPONSE. The signature case stays as it is, under "u4": PURCHASE_DATA with the placeholder signature still expects IABHELPER_VERIFICATION_FAILED and an empty token. The cancel case still expects 1. Nothing outside this test class needs to change; other tests can keep using lastPurchased() as they do now.